The forgot-PIN screen's code has misspelled names: the method that wires up the submit button is spelled "getPaasword", and the local holding the server's result string is "reslt". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ForgetPinActivity, a private method named getPaasword attaches the click listener to bnSubmit, and onCreate calls it once the views are bound. In onPostExecute, the "result" field of the JSON response is read into a local called reslt, which is then compared against "success" before the msg checks run. Neither misspelling affects what the code does, but both look like mistakes to anyone reading or grepping the code. This cleanup also fits with similar renames elsewhere, such as initeView becoming initView and vague locals getting clearer names.

The fix is to rename the method to getPassword and the local to result. Because the method is private, the only call site to update is the one in onCreate. Renaming the local does not shadow anything, since response stays a separate field. No strings, JSON keys or logic change. A build check is enough, plus a quick manual run of the submit flow to confirm the success and "Invalid Mobile Number" paths still behave the same.